In Robolectric test classes that launch the app several times and use this Room service rule, later tests misbehave. Their screens compose once but their effects never run, because work an earlier test left behind is still being settled when the next test starts. Each test should start clean, so that tests pass regardless of order and launches behave normally.

The rule today binds Room's MultiInstanceInvalidationService in before(), using a single roomThread that lasts the whole run, so work queued by an earlier test's app still runs on it. It does nothing when a test ends. So when the app closes, Room work is probably still queued on roomThread. When that work finishes it posts continuations to the main looper, and Robolectric then clears the looper's queue between tests. Compose's AndroidUiDispatcher.Main lives for the whole test class. If one of its dispatches gets dropped by that clearing, it stays flagged as posted and never posts again. Every later launch then composes once and its LaunchedEffects never run.

My fix is to override after(). It first waits for roomThread to drain by submitting an empty task and calling get() on it. Then it idles the main looper through shadowOf, so whatever that work resumed runs before Robolectric wipes the queue. The order matters, because idling first could miss posts made by the Room work. I'll also add to the class doc why teardown does this. A good test runs two launches in one class and checks that the second one's effects run.